The short-term indicator controller still listens for icon events through the old `ShortTermIndicatorEvent` type. The shortterm package now publishes those events under a renamed sealed class. The controller needs to consume the renamed event so it compiles against the current package. Reacting to insertion-started and added events must behave exactly as it does today.

Today `ShortTermIndicatorController.onStiEvent` takes a `ShortTermIndicatorEvent`. It returns early unless `event.icon` is the indicator that `findActiveIndicator()` returns. It then branches on two subclasses. On the insertion-started case it takes `currentView` and `pendingEntryView`, clears the pending view and starts the idle animation. On the added case it drops the pending entry view and reports it as skipped. The shortterm package now defines the sealed class `ShortTermEvent`, which has `icon` as a field and the subclasses `InsertionStartedEvent` (carrying `finalPositionOnScreen`) and `AddedEvent`. `ShortTermPlan.NotifyPlan` carries that type. So the controller's import and type references have to follow it, or this file stops resolving.

The fix is a pure rename here. The import, the parameter type and the two `is` branches switch to `ShortTermEvent`, and the branch bodies stay untouched. I keep the same subclass names and the `icon` property, so the identity check against `findActiveIndicator()` works as before. I don't keep a typealias for the old name, because the new file is the single definition. Other places that subscribe to the manager's events probably still reference the old name and need the same update. The `when` stays exhaustive over the two subclasses. A test should emit each event type for the active icon and for a different icon. It should check that the pending entry view is consumed or reported as skipped only when the icon matches.